MainScreenKt reads the current Android Context through the raw static field AndroidCompositionLocals_androidKt.b. That field name is unclear and ties the screen to a detail of the composition-locals holder. The screen should get the local context through the holder's named accessor, with no change in behaviour.

Right now the composable reads the Context with $composer.j(AndroidCompositionLocals_androidKt.b) and casts the result to Context. The value is correct, but the single-letter field gives no hint of which local is meant. It also breaks as soon as that holder class exposes the local only through an accessor. Reading through getLocalContext() makes the intent plain and keeps the same lookup through $composer.j. The rest stays as it is: the marketVm creation, the graphChanged check on appGraph, and the remembered watchlist factory. Other files are moving in the opposite direction. TabSwitchAction and TabResetAction now type their state as w0_2 instead of ObservableValue.

What I still need to check is that getLocalContext() returns the same composition-local object that b holds. If it built a new key instead, the lookup would miss the provided value. I also need to find and update any other callers of .b. A test should show that the screen still receives the host Activity's Context, and that view-model and factory setup is unaffected.